When redeeming a code gets no answer, for example because the network is down, the screen only hides the spinner and leaves the code input and submit button disabled. The user cannot retry and gets no explanation. The form should unlock and show a red message asking them to check their connection and redeem again.

Right now `onCodeRedeemed` hides `progressBar` and returns early when `response` is null. The comment above that return says outright that input and submit stay disabled in this case. So a missing answer leaves the user on a frozen form with no text in `statusText`. The only way out is probably to leave the screen. The early return itself is correct, because the status comparison further down must not see a null status. What is wrong is only what happens before that return.

I'll keep the early return and put the recovery inside the null check. It enables `inputField` and `submitButton` again, sets `statusText` to red, and shows a Chinese message asking the user to confirm the network connection and redeem again. I'm not sending null through the existing failure branch, because that branch reads the status. The test for used and empty codes should grow to cover a server that does not answer. It should assert the exact message text and that the code input and submit button are enabled again.